In the Gexiu video list, the highlighted parts of a post's text (mentioned users and emotion spans) do not show in the intended gray. The highlight colour should come out as the system's dark gray, so mentions stand out clearly and look the same as intended.

Right now the adapter passes Color.alpha(android.R.color.darker_gray) as the colour argument to SpanUtils.getAtUserAndEmotionSpan. That is wrong in two ways. android.R.color.darker_gray is a resource ID, not a colour value. Color.alpha then pulls out only the alpha byte of that ID and returns it as an int. So the span colour is some small, meaningless number, not the gray we want. Resolving the resource through mContext.getResources().getColor gives the real ARGB value, and the import of android.graphics.Color then becomes unused.

I'm choosing the plain getColor(int) over ContextCompat or the themed overload so the call fits what the adapter already has through mContext. It may raise a deprecation warning, which is acceptable here. The surrounding try/catch still only prints failures and leaves the unstyled text in place, so that behaviour stays as it is. A check should confirm that a post with an @mention renders the mention in darker_gray.